The API model enums, QuestionType among them, mark their JSON names with a WireName annotation, and Kotlin's EnumEntries is imported through an unusual package path. The wire names need to be honoured by the JSON library the app actually uses. That way "test", "open_answer" and the other snake_case strings map to the right constants both when parsing and when writing.

Today QuestionType tags each constant with @WireName from serialization.WireName, and it imports EnumEntries from a bare enums package. SINGLE_ANSWER is sent as "test" and OPEN as "open_answer", so the JSON name and the constant name differ. If the parser does not recognise that annotation, it probably falls back to constant names, and server strings such as "test" would not resolve. I switch each constant to Gson's @SerializedName with the same string, so the mapping stays the same. I also point the EnumEntries import at kotlin.enums.EnumEntries. The Ukrainian titles, descriptions, ENTRIES and the parcel logic stay as they are. Parcelling still writes constant names, as the comment on SINGLE_ANSWER says.

The same fix is needed in TheoryType, SectionType, SurveyStatus, SurveyType and QuestionSubtype. The Kotlin models can keep their @WireName usages by importing SerializedName under the WireName alias, which keeps those edits small. A test should deserialize "test", "open_answer" and "one_of_three" into the expected QuestionType constants, serialize them back to the same strings, and check that a parcel round trip still works.